The base fragment for the bag and wishlist screen is hard to read and maintain. Its lifecycle overrides, dependency-injection plumbing and helper calls go by short, unclear names such as N, O, V, r, f, o, mi.b_2, k_2 and l_2, so nobody can tell at a glance which framework hook each one is. The activity-attach callback also sets an inherited flag by hand instead of going through the parent's attach. I want this class expressed in the framework's real lifecycle and Hilt vocabulary, with the same behaviour, so it can be reviewed, debugged and kept in step with its sibling base fragments.

Today HiltInjectedBagFragment extends MainMenuBase and implements mi.b_2. It keeps a context wrapper of type l_2, a volatile k_2 component manager guarded by componentLock, and an injected flag. N(Activity) sets P0 to true directly. It then asserts through mi.c_2.a that any existing wrapper belongs to the same activity, and after that builds the context and injects. O(Context) calls its super, then ensureComponentContext and injectIfNeeded. V clones the inflater around a new l_2. r() returns null before attach unless hasInjectedContext was recorded, and otherwise returns the wrapper. f() creates the manager with double-checked locking. o() wraps the default view-model factory through ki.d_2.b. Structurally this is the standard Hilt fragment pattern, but every name hides that.

The need is readability and correctness of intent, not new behaviour. I am mapping each opaque name to the framework member it plainly corresponds to. N and O become the two onAttach overloads, V becomes onGetLayoutInflater, r becomes getContext, f becomes generatedComponent, and o becomes getDefaultViewModelProviderFactory. The interface becomes GeneratedComponentManager<Object>, k_2 becomes FragmentComponentManager, and the wrapper is held as a ContextWrapper created through createContextWrapper rather than a direct constructor. The precondition becomes Preconditions.checkState with the message unchanged. The fix-flag probe becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory wrapping becomes DefaultViewModelFactories.getFragmentFactory. I could keep the short names and add comments, but comments drift. Using the real names lets the compiler check each @Override against the real superclass.

The one real semantic change is in the activity attach. Writing P0 = true by hand only mimics part of what the parent's attach does. I am replacing it with super.onAttach(activity), which sets that flag and also runs whatever MainMenuBase or its ancestors do on attach. I need to look at that hierarchy to be sure nothing there has side effects that would now run twice alongside the context overload. The order stays the same: check, then build the context, then inject.

Edge cases I keep as they are. ensureComponentContext reads hasInjectedContext once, on first build. getContext still returns null when the parent context is null and the flag is false. The injected flag is set before the lookups, so a second attach callback skips injection. The cast to BagFragment still throws for any other subclass. Re-attaching to a different activity must still fail the precondition with the same text.

Several other things have to move with this. MainMenuBase and everything above it must expose these exact method names, or the overrides will not compile. Any caller that used r(), f() or the l_2-typed public field needs updating too. The sibling bases, such as HiltInjectedScreenFragment, LoyaltyBaseFragment and SignInUpBaseFragment, get the same import and type changes. Some of them still keep N(Activity) with the manual P0 assignment, and those probably need the same treatment in a follow-up so the hierarchy stays consistent.

A test should pin down several things. getContext returns null before attach and returns the same wrapper instance after it. Attaching twice injects only once. Attaching to a second activity throws with the existing message. generatedComponent returns the same component on repeated and concurrent calls. The inflater from onGetLayoutInflater carries a wrapped context, and the default view-model factory comes from wrapping the parent's factory.